The wishlist remove analytics event no longer compiles against the product item model. It still reads prices offered and promotion names as properties, but the model now exposes them through getter methods. The event should build the same headers, merch string and eVar string as before, so that wishlist-removal tracking keeps reporting price and promotion data.

Right now WishlistRemoveEvent reads productItemDetails.productItem.pricesOffered in three places: in getHeaders, in the merch string where listMax feeds the price slot, and in buildEvarString for priceSlashLabel. It also reads productItem.promotionNames for promoLabel. The product item type probably no longer offers these as Kotlin properties, so the event needs to call getPricesOffered() and getPromotionNames() instead. The same switch is happening in WishlistAddEvent, SearchActivity and SyviDexMapper, so I'm following that pattern rather than adding a local extension property to hide the accessor change. The null handling stays as it is: a null offer still yields an empty price through ?.listMax?.value().orEmpty().

Only the call sites change. The double-semicolon slots, the pipe-separated eVars and the guest swid logic stay exactly as they are. Other consumers of the product item model may need the same update and should be checked. A test should pin down that the merch string and headers match earlier output for an item with prices and promotions, and that they still come out correctly when pricesOffered is null.